The form compiler still uses the in-house ces.htmlparser fork, and we want to move it onto the standard org.htmlparser library. Right now ConvertFactory imports the fork and relies on its NodeList.asHtml(), so it won't build against the standard parser. It should compile against org.htmlparser and produce the same HTML output as before.

ConvertFactory builds its output by adding TextNode entries (including NEW_LINE separators) and element nodes to a NodeList, then serialising the list with asHtml(). That method comes from the ces.htmlparser fork. As far as I know the standard org.htmlparser NodeList offers toHtml() for the same job. So the fix here is to change the six imports (Node, Parser, TagNode, TextNode, NodeIterator, NodeList) to the org.htmlparser packages and call toHtml() where asHtml() was used. I'm not building my own serialiser, because the library method should already concatenate each node's HTML in order.

The converters need the same work. Their imports move over, setChildren(null) becomes an empty NodeList, and needRecurse switches to the two-argument signature. TrConverter drops its CompositeTag wrapper. The rest of the project still needs checking for leftover fork-only calls; Parser and NodeIterator usage in this file is one place to look. A test should compile a small form and compare the output HTML, newlines included, against the output of the old build.